The YouTube feed test helper that runs the started service waits only until a processed result shows up, then returns. It can return before the service has actually finished its work. The helper should wait until the service run is really complete, so that tests stop racing the service and give the same result every time.

Right now runStartedService takes the next started service intent and checks that it targets YouTubeService. It then builds the service with Robolectric, calls create().startCommand(0, 1), and awaits until processed() returns something non-null. That condition only tells me a FEED_PROCESSED result exists. It says nothing about whether the service has finished, so later assertions can race against work the service is still doing. My guess is that the broadcast gets queued and processed() becomes non-null a little before the service is done.

A better completion signal is the service stopping itself. I'll keep the ServiceController that buildService returns and await shadowOf(controller.get()).isStoppedBySelf(). This assumes YouTubeService calls stopSelf once it has queued FEED_PROCESSED, and I still need to check that. That gives me a clear end point, and the await loop then lets the screen's receivers run. The helper still returns processed(). I'll leave a short comment explaining the ordering. This needs the ServiceController import, and nothing else in the helper changes.